Two problems in the SpecifiedBreak plugin need fixing. First, the console is turned away from /sb, but other non-player senders such as command blocks are not. They slip through into player-only handling. Every non-player sender should get the same "We current do not support console commands!" refusal. Second, running the plugin's reload leaves earlier entries in the block list, so blocks can appear twice. Reload should leave each configured block exactly once.

Today `onCommand` in SpecifiedBreak refuses only senders that are a `ConsoleCommandSender`. The "settoole" and "removetool" branches in main use the same check. A command block, or any other `CommandSender` that is not a player, passes that check and reaches code that probably assumes a `Player`. The real rule is "players only", so I am flipping the condition to `!(sender instanceof Player)` in all three places. That is more honest than adding a list of sender types, and it also lets me drop the now-unused `ConsoleCommandSender` import from SpecifiedBreak. Separately, `Variables.reload()` calls `loadToPlugin()` straight away. The blocks, type and items collections still hold what the last load put there, so the loaded data ends up doubled. I am clearing all three collections before loading again, rather than adding de-duplication inside the loader.

For tests, `theConsoleIsRefused` should also dispatch "sb" from an anonymous `CommandSender` named "command block". I give it `hasPermission` returning true, so that permission cannot be the reason it is turned away. Its messages should then match the console's messages. A new test adds stone as a block and calls `reload` on the plugin's `vars` by reflection. The hashmap should then list COBBLESTONE, IRON_ORE and STONE once each. After "removeblock stone", it should list only COBBLESTONE and IRON_ORE, with no stale duplicate of stone left behind.